The order screen's loading dialog shows up at the wrong times: it is suppressed during checkout but pops up when nothing is being submitted. It should appear only while an order is being submitted. After a successful payment, the order screen should also close by itself instead of staying open.

Today `OrderHandler` shows the progress dialog on message 101 whenever `activity.paying` is false, provided the dialog exists, is hidden, and the window has focus. That guard is inverted relative to what the dialog is for. The dialog then appears during idle time and stays hidden during the actual network work. I will gate it on `activity.submitting` being true and keep the other three checks as they are. I am not adding a separate hide path, because the existing null, `isShowing` and focus checks already cover the repeat and background cases. The same inverted pattern appears in the other screen handlers, which are being corrected alongside this one, so this matches them.

There is also no reaction to a successful payment. I will add message 102, which calls `activity.finish()`. The activity probably needs a `submitting` field that is set before the order request and cleared after it. Whoever handles the payment result has to send 102, and that still needs a look. A test should confirm three things: a 101 sent with `submitting` false shows nothing, a 101 sent with it true shows the dialog exactly once, and a 102 finishes the activity.